TextEffect still validates its arguments and substring results through the project's own util.Checks helper. The other UI and engine classes are moving to the Kotlin runtime's standard Intrinsics null checks, and this keeps them inconsistent. TextEffect should do the same. Its null checks on parameters and expression values should stay just as strict, and they should keep the same names and messages, but they should come from the standard runtime. That way the codebase has one null-check convention, and the private helper can eventually go away.

Today TextEffect calls Checks.checkParameter on text in the constructor path. It does the same for dm in the bounds-setting path, and for both dm and text in the path that replaces the text and calls drawText. In the reveal logic inside onFrame-driven drawing, it calls Checks.checkExpression on the result of this.text.substring(0, width), with the message "this as java.lang.String…ing(startIndex, endIndex)". These calls do null checks, and the same role is served by kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Nearby classes such as ListLayout, AlphaEffect and PictureManager are switching to those, so TextEffect should follow.

My approach is a direct one-to-one swap. checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. The name strings and the expression message stay verbatim, so any failure message reads the same. I'll swap the util.Checks import for kotlin.jvm.internal.Intrinsics. I'll keep each check exactly where it sits now. That matters in the bounds path, where dm is checked before self.bounds is assigned and before setStyle runs. It also matters in the text-replacement path, where both checks come before self.text is assigned. Moving or dropping checks would change when failures surface, and that isn't the goal.

Other files, including GxSurfaceView with its Checks.fail, are also moving off Checks, but util.Checks itself needs a look before it can be deleted. I'd grep for remaining uses rather than assume. The runtime library also has to be on the classpath, and I should confirm that for this module. A test should pin down three things. Passing null text or dm still throws, and the exception names the parameter. A partial reveal still returns the expected prefix. Once width reaches text.length() the full text shows and dirty goes false.